The note-list screen still points at the old homes of the drag helpers and the collection utilities, and at the editor's old entry point for creating notes. It needs to follow the relocated drag package, the common utilities and the editor's renamed create entry, so it builds with the rest of the app.

This fragment imports DragCallback, DragEventListener and DragMoveListener from app.drag and CollectionUtils from app.util. Its create-menu handler calls NoteEditActivity.openNoteEditor, mapping type 0 to mode 3, type 1 to 2 and type 2 to 1. The drag classes now live in a top-level drag package, CollectionUtils moves to app.common, and the editor's create entry is startCreate, which takes the same activity, label and mode arguments. Sibling fragments like FavoriteNoteFragment, NoteCreateFragment and LabelNoteFragment get the same treatment.

I'm only rewriting imports and the call name. The mode mapping and the fallthrough that ignores other types stay exactly as they are. I still need to check whether this fragment uses setDragEnabled or overrides onMove from DragMoveListener. If it does, those become setLongPressDragEnabled and onItemMove, as in LabelNoteFragment. A test should confirm that each menu type still opens startCreate with the current label and the expected mode.